In the hero catalogue's tab strip setup in HeroTuJian, the locals that build each tab have names that say nothing: lp1, layout1 and text1. Anyone reading the loop has to work out that one is the spacer's layout params, one is the per-tab container and one is the blank spacer view placed between tabs. Please give these locals names that state their role, so the loop reads clearly and is easier to maintain. On-screen behaviour and layout must not change at all.

The code builds one LayoutParams object sized as a spacer, (0.71·W − n·0.14·W) / n − 1 wide and 100 px high, where W is the display width and n is bean2s.size(). Then, for each entry in bean2s, it creates a centred LinearLayout and adds the tab TextView to it. For every tab except the last it also adds an empty TextView carrying those params, and it adds the container to hero_lian_linear. The comments already explain the spacer and the last-tab rule, but lp1, layout1 and text1 don't match them, so the reader has to map the names to the comments by hand.

I'll rename the three locals to spacerParams, tabCell and spacer. All three are scoped to this method, two of them to the loop body, so nothing outside the method can refer to them and no other file needs to change. I'll leave the `text` field alone. The comment says onClick reassigns it, so renaming it would reach past this block, and its name is already clear enough. I'm keeping the formula, the Log calls and the order of addView calls exactly as they are, because this is a readability pass only.

There are no edge cases beyond the ones that already exist. The n-equals-zero caveat from the comment still applies unchanged. A test has little to pin down beyond what already holds. If I write one, it should check that for three tabs, every container except the last holds two children and the last holds one.